Every caller that needs the app's shared preferences goes through a class called MetadataParser. That name says nothing about preferences and misleads anyone looking for where settings live. The lookup should sit under a name that plainly means app preferences, and every caller should use it.

Today the preference lookup is MetadataParser.getPreferences(context, secure). The secure flag picks which store is returned, so the token store is read with true and ordinary settings with false. It is called all over the project: the App startup logic for logging_enabled, report_signout and the last-upload version; ApplicationLogActivity; SegmentConfig; LegacyTokenStore; AccountDefaults; and several Robolectric tests, including this agreements test that toggles cgm_disabled. The behaviour is fine. The problem is only the name, which hides where settings come from.

I am giving the same static method a new owner, AppPreferences, rather than adding a wrapper next to the old class. A wrapper would leave two names for one store. The signature and the boolean argument stay unchanged, so every call site is a mechanical rename plus its import. The Kotlin callers keep their null-safe handling. In this test I only swap the class name. The assertions on the required agreements should still pass unchanged, and that is the check that the rename kept the same preference store.